PreloadData and a number of view models and stores in the pronavi data layer each carry an empty nested Companion class. A static block instantiates it, and nothing ever uses it. This clutters the classes and ties them to a Kotlin internal type. The goal is to drop this dead scaffolding without changing any behaviour.

In PreloadData, a static initializer calls new Companion(null). The nested Companion class has only a private no-arg constructor and a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker. It has no fields or methods. The fields keep their starting values, and only toString reads them, so the companion contributes nothing except the DefaultConstructorMarker import and a throwaway allocation during class init. The same empty pattern shows up in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel and RoutePanelBaseData, so I'm cleaning them all at once rather than one by one.

I could keep Companion as a place for future constants, but it is empty and public. I still need to search the project for any outside reference to PreloadData.Companion or the others before deleting them. I'm taking out the static block, the class, the unused import and a stray blank line. The field defaults and the toString format stay exactly as they are. A toString test on a fresh instance should check activityHashcode=-1, orientation=-99, vehicleType=-1, sceneType=-1 and naviMode=2.